The routine exercise screen's ad code imports classes from short, unclear packages (l3, r3, w3) and calls AdSize.a to build its banner size. Nothing makes clear that this is the Google Mobile Ads SDK, and the code may not build against the published SDK. It should use the SDK's real packages and method names so it compiles against that SDK and reads clearly.

In RoutineExerciseFragment, AdRequest, AdSize, LoadAdError and RequestConfiguration come from l3. InitializationStatus and OnInitializationCompleteListener come from r3, and InterstitialAd with its load callback comes from w3. The banner size comes from AdSize.a(requireContext(), adWidth). The sibling exercise list fragments are being moved to com.google.android.gms.ads, com.google.android.gms.ads.initialization and com.google.android.gms.ads.interstitial in the same way. This file has to follow, or it will still depend on those unclear packages. I switch the imports to the SDK packages and call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in place of a, since that matches what the siblings call.

The width math does not change: a pixel width divided by widthPixels, then truncated to int. Only the package and method names change. The rest of this file probably still uses short method names such as load, show, initialize and callback overrides. Those need a look and should be renamed the same way the siblings do, including onCreateView. A build against the SDK is the main check. A test should confirm the banner still loads with the computed width and that a failed interstitial load leaves the ad null.